When a device is moved from one saved group to another, the group it lands in should count it. Today there is no check that the destination group reports the moved device in its device count. Job 20 asks for this to be pinned down so group tiles show correct counts after a move.

The only change is a new test in HomeDevicesTest. It signs in with a home, adds the AC, and saves two groups, "Bedroom" and "Kitchen", through DbHelper.save2. It reads their ids from getAllGroupDevices() by position. It then calls setDeviceGroup on the data manager twice, first with Bedroom and then with Kitchen. Finally it asserts that getGroupDevice(kitchen).getDevicecount() equals 1. I assume the group manager lists the groups in save order, so index 0 is Bedroom and index 1 is Kitchen. If that ordering is not reliable, I should look the groups up by name instead.

The test pins only the target group's count. The source group dropping back to zero is a separate question. I still need to check how setDeviceGroup updates the count. A stale count, or a count that is not recomputed on a reassign, would probably show up as 0 here. If the test fails, the fix goes in the group-count handling, not in the test.